When the app's process is killed while an alimentation advice screen is showing and is later restored, the screen comes back without its title and advice text. The static fields it reads have gone back to 0, so it is handed resource id 0. The restored screen should show the same title and advice the user picked before the process died.

The conseil fragment in AlimentationActivity reads two static ints, resource and toolbar_title, in onActivityCreated. It passes toolbar_title to init and calls setText(resource) on the R.id.conseil TextView. The click handlers set these statics just before launching AlimentationConseilFragment. After the process is recreated, the framework rebuilds the fragment, but the statics hold their default of 0, so both calls get resource id 0.

Changing the fragment to take arguments would also work, but every launch site would need to change. The smaller fix fits the current pattern. The fragment writes the two ints into its outState in onSaveInstanceState. In onActivityCreated, when savedInstanceState is non-null, it reads them back into the statics before init and setText. On a normal first launch the bundle is null and the click handler's values are used unchanged. The class comment on the statics also needs to say that the values are now restored. The same gap exists in the Hygiene, BoitePharmacie, Maladie detail and Brulure fragments, so they get the same save-and-restore. A test should recreate the activity while the conseil fragment is showing and check that the title and text match the item tapped, not id 0.